The online TTS update handler hands its refresh loop and its start routine to coroutines as separate action objects living in other packages. That makes the handler hard to follow, and it does not match how other managers are moving to plain suspend code. I want the refresh and start work to read as ordinary code run on the handler. The refresh interval choice must behave exactly as today. So must the rule that stopping cancels the refresh loop but not a start already under way. The handler must also build against how the request now exposes its active and upcoming refresh intervals.

Today `startRefreshing` launches `OnlineTtsRefreshAction(this)` as the coroutine block and keeps the job in `refreshJob`. `start` calls `stop()` first and then launches `OnlineTtsStartAction(this)` without keeping the job, so a later `stop()` does not cancel it. These action objects are probably callables shaped like a suspend `CoroutineScope` block. I'm replacing them with plain lambdas that call suspend extension functions on the handler. The same move is happening in the offline manager, where `launch(block = …Action(...))` becomes `launch { … }`. A lambda is clearer than a class whose only job is to be invoked. The new functions need access to handler state, so I still have to check member visibility. The offline manager had to widen private helpers to internal for the same reason, and the handler may need that too.

`getRefreshInterval` now reads the intervals through `getRefreshActiveInterval()` and `getRefreshUpcomingInterval()` instead of properties. This is probably because the request type now exposes them as methods. I still need to confirm that every other caller of those intervals is updated the same way.

The branching itself must not move. ACTIVE uses the active interval. UPCOMING with `untilStart >= 0` takes the smaller of the time until start and the upcoming interval. UPCOMING with a start time already passed falls back to the active interval. Any other state, including a null model, uses the upcoming interval. Tests should cover each of those four cases, including exactly zero time until start. They should also check that `stop()` cancels the job in `refreshJob` and leaves a launched start running.